When an UploadEntity is rebuilt from its toSetString output, any value that contains '=' is cut short. A path such as "/a=b" comes back as "/a". Values should round-trip intact so restored uploads point at the right file.

The parser walks each set entry, skips empty ones, and splits the entry with preX.split("="). That cuts at every '=', so "path=/a=b" yields three pieces, and only values[1] ("/a") is used. Anything after the second '=' is lost. The javadoc even documents this truncation. The fix is to split with a limit of 2, so the key is everything before the first '=' and the value is the whole remainder. I prefer that to indexOf/substring because it keeps the current structure.

With limit 2, "path=" now gives two elements, one of them an empty string. The old split dropped trailing empties and returned one element, so the entry was skipped. To keep that behavior I also skip when values[1] is empty, and I update the javadoc to match. A test should pin down that "path=/a=b" restores "/a=b", that "path=" leaves the default, and that entries with no '=' are still skipped.